The day-label helper in DateUtil2 uses local names like nowTime, nowTime2, nowTime3 and nowTime4 for today's and tomorrow's date strings and display labels. Readers cannot tell which one is tomorrow or which is a label. Rename them so their meaning is clear. Output must stay exactly the same.

The method formats a parsed date as "MM月dd日 (EEEE)" into format_time2. It then takes a Calendar for now and builds four strings. Two come from today: the "yyyy-MM-dd" text and the "今天 (EEEE)" label. After adding one DAY_OF_YEAR, two more come from tomorrow: the "yyyy-MM-dd" text and the "明天 (EEEE)" label. If format_time equals today's or tomorrow's date text, the matching label replaces format_time2. The behaviour is fine. The trouble is that nowTime3 and nowTime4 are not "now" at all, and the numeric suffixes hide which is a date and which is a label.

I'll rename them todayDate, todayLabel, tomorrowDate and tomorrowLabel and leave everything else alone: the formats, the order of the Calendar add, and the if/else-if checks. I could restructure further, for example by not mutating myC or by renaming format_time and format_time2, but that widens the change without need. These are locals, so nothing outside the method has to change. A test should pin down that today's date yields "今天 (…)", tomorrow's yields "明天 (…)", and any other date yields "MM月dd日 (EEEE)".